The periodic 10-minute refresh of the transit chart duplicates the work of the Now button: it rebuilds the current date, updates the date and time buttons and birthFields, sets julianDay and refreshes, all on its own. Two copies of the same logic can drift apart. The timer should move the transit exactly as pressing Now does, so both always behave identically.

Right now the Runnable posted with a 600000 ms delay builds a SweDate, shifts it by timezoneOffset / 24.0, formats day-month-year into b1 and hour:minute into b2, fills birthFields[0..4], sets julianDay and calls refresh(). The activity implements View.OnClickListener, and the handler for the view with id R.id.now probably does the same thing. Keeping a hand-written copy means any fix to Now, such as rounding or formatting, silently misses the timer. I'll have the Runnable call onClick(findViewById(R.id.now)) so there is only one path. I still need to check that the R.id.now branch in onClick sets everything the old copy did, including the timezone shift and refresh. I also need to check it doesn't depend on a view state that findViewById could lack; a null view would probably break a switch on getId.

The scheduling stays as it is: removeCallbacksAndMessages(null) first, then one postDelayed, with onDestroy clearing it. I'll update the comment to say the timer mirrors Now. A test should advance time 10 minutes and assert that b1, b2, birthFields and julianDay match what pressing Now yields.